The messages tab on the main screen's bottom bar shows no content today. Doctors need it to list their chat conversations, with each one's name, last text, time and unread count, and a swipe-to-delete on each row, so they can see and manage patient chats at a glance.

MainActivity fills a fixed fragments array: slot 0 gets HomeMainFatherFragment, slot 3 CircleFragment, slot 4 MineFragment, then selectTab(0). Slot 2 is never assigned. The bottom bar shows the selected tab's fragment and hides the others, so the messages tab has nothing to show. The conversation-list screen is HomeFragment in the msg.fragment package. It probably lives in a SlideRecyclerView so rows can slide open to reveal a delete button. The activity only needs to import it and put it in slot 2. I leave slot 1 alone. That tab's handling still needs a look, but it is outside this change.

A Robolectric test should sign in and create one conversation the doctor sent and one received message. It then clicks tv_tab_msg and waits for rv_data to hold two rows. For each row it checks the name, last text and unread mark, and for the sent row the time from DateTimeHelper.getNewChatTime: the mark is hidden for the sent conversation, and the received one shows "1" and a 【新信息】 prefix. Finally, clicking ll_delete should remove that conversation from EMClient and leave one row.